In the part chooser item builder, the list of accessories unpacked from each pair has a vague name, `section2`. It reads like a second section rather than the accessories belonging to the section. Rename it so the loop that builds chooser entries is easier to follow, with no change in behaviour.

The loop in PartChooserItemBuilder goes through the pairs. It casts the first element of each pair to ChooserSectionInfo and the second to a MutableList<Accessory>, and stores that list in a local called `section2`. The list is used in two places. One is the emptiness check that skips sections with no accessories. The other is the loop that adds a PartChooserItem for each accessory. The name suggests a second section object, which confuses anyone reading the index-0 rule and the per-accessory items next to `section`. A name like `sectionAccessories` states what the value is.

This is a plain local rename. The cast, the emptiness check, the extra index item for sections whose index is not 0, and the per-accessory items all stay the same. The local is scoped to the loop body, so nothing outside it needs to change. A new test isn't strictly needed. Existing tests of the builder's output, if any, should pass unchanged, and that is the thing to confirm.